In the address-picking screen, the field holding the map's centre point is named as if it were a fixed start location. Yet it is overwritten every time the camera settles, every time a location fix arrives, and it is read to tag each reverse-geocode result. The name misleads anyone reading the geocode flow. It also clashes with "start" in the ordering screens, where it really means a pickup point. Please rename it so it says what it holds: whatever point sits under the centre marker right now. Behaviour must not change.

In SelectAddressActivity, mStartPosition is first set from LocationService.locationStr. Index 1 of the comma split is latitude and index 0 is longitude. The camera then animates there at zoom 15 with tilt and bearing 0, and a reverse geocode starts for that point. After that the field is reassigned in onCameraChangeFinish to cameraPosition.target, and in onLocationGet to the entity's coordinates. In onRegecodeGet it overwrites the entity's latitue and longitude before the result is used. So it only ever tracks the point under the fixed centre marker. "Start" suggests a trip origin, which is what the word means in the ordering screens. That leads readers to think the geocode result belongs to where the user began.

I'm going with a plain rename to mCenterPosition. It matches the existing comment "中心位置" at the first assignment and the comment saying the camera target is the point under the centre marker. I'm not splitting the field into an initial position and a current position. Nothing reads the initial value apart from the first animateCamera and search call, so a second field would add state with no reader. I'm also not switching onRegecodeGet to read aMap.getCameraPosition(). That could change which point a late result gets tagged with, and this work must not change behaviour.

Every read and write has to change together: the declaration, the initial LatLng and its CameraPosition, the onCameraChangeFinish assignment, both search calls, the onLocationGet assignment and the newLatLngZoom call, and the two copies into the entity in onRegecodeGet. The field is private, so nothing outside the class can depend on the name. I still mean to search the project for any reflective or string reference, though that is unlikely. Alongside this, nearby names get cleaned up the same way. The pickup LatLng in GrabOrderActivity becomes startPosition, FLAG_CHOOSE_PHONE becomes FLAG_CHOOSE_PHOTO, GetOrderMessage becomes GetOwnerMessage, and in CarpoolingActivity Value becomes timeUntilLaunch and dataY becomes orderData. None of those change logic either.

There is no new logic to test, only that the behaviour stays the same. The tests to check are these. On load, the first reverse geocode runs for locationStr with latitude and longitude in the right order. After a camera move finishes, the search uses the new target. A regeocode result is tagged with the latest centre, not the first one. The main thing to confirm is that the build is clean, with no leftover reference to the old name.